Features that end up unclustered come back from the clusterer in an order that doesn't match the input feature list, so draw order and stacking of lone features can shift between runs. Unclustered features should keep the same relative order they had in the input.

Right now FeatureClusterer builds its `single` list while it walks the cluster grouping, and that list goes straight into ClusterResults. The order of `single` follows however the grouping was walked, probably not the caller's order. Callers likely rely on input order for rendering or z-ordering, so lone features can swap places between passes. I could try sorting `single` by index in `features`, but that costs an indexOf per element. Instead I put `single` into a set and make one pass over `features`, keeping the members. That keeps input order and stays linear.

The set has to use identity, via Collections.newSetFromMap over an IdentityHashMap. Feature equality may be value-based, and then two distinct but equal features would both pass, or their order would blur. An identity check keeps exactly the instances that were chosen. A test should feed features in a known order, with some clustered and some alone, and check that the singles come out as an ordered subsequence of the input. It should also include two equal but distinct features.